The soft-key handling in GameView2 is hard to read and review because it relies on bare numbers. In setCommand and removeCommand, command types are matched as 1 through 8, and the soft-key labels and icons are drawn with anchors 36 and 40. A reader has to know the MIDP constant values by heart to tell which commands land on the left key, which on the right, and how the labels are aligned. The code should state its meaning directly using the standard MIDP names. Which side each command goes to and how the soft keys look must not change.

Right now setCommand and removeCommand switch on command.getCommandType() with integer case labels. Types 1, 4, 5 and 8 set or clear leftCommand and leftImage, and 2, 3, 6 and 7 set or clear rightCommand and rightImage. The drawing code passes 36 as the anchor for the left soft key, for both the image and the outlined label, and 40 for the right one. A comment already explains that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. Nothing equivalent explains the command types, so the left/right split can't be checked without looking up the MIDP spec.

Nothing here is actually broken. The problem is readability and the risk it carries. If someone adds a case or moves a type to the other key, there is nothing to check the number against. In MIDP, Command.SCREEN is 1, BACK is 2, CANCEL is 3, OK is 4, HELP is 5, STOP is 6, EXIT is 7 and ITEM is 8. Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8, so BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Replacing each literal with its named constant gives exactly the same values. The grouping then reads plainly: SCREEN, OK, HELP and ITEM go to the left key, and BACK, CANCEL, STOP and EXIT go to the right.

I could add private constants to this class or pull the anchors into local variables. But the platform already defines these names, and every J2ME developer knows them, so using Command.* and Graphics.* directly adds no new vocabulary. For the anchors I'll write Graphics.BOTTOM | Graphics.LEFT inline at each call. That keeps every drawString and drawImage call self-describing, in the same style as the existing calls. It's a bit more verbose, but the meaning is obvious at each site. I won't combine the five outline calls into a helper here. That is a separate refactor and outside what I want to touch.

Using named constants as case labels is valid because the Command type constants are static final ints, which makes them compile-time constants. The switch compiles the same way, and no duplicate labels appear because the eight values are distinct. Any type that falls outside these cases still reaches whatever default or fall-through the switch has now; I'm not changing that. Bitwise OR of BOTTOM with LEFT or RIGHT gives a valid anchor, since exactly one vertical and one horizontal flag are set.

The rest stays untouched. The baseline computation, the x and y offsets, and the one-pixel outline trick stay as they are. The colour literals 0 and 16777215 also stay; naming them is a possible follow-up but not needed for this. The comment about anchors 36 and 40 is now mostly redundant with the code, but it still correctly describes the 2 px placement above the screen edge, so I'll leave it. No other file needs to change, and the class's public methods keep the same signatures.

Any test should confirm that nothing changed. After setCommand with a command of each type, the command and image should sit on the same side as before: the left key for SCREEN, OK, HELP and ITEM, and the right key for BACK, CANCEL, STOP and EXIT. removeCommand should clear the matching side. For drawing, a mocked or recording Graphics can confirm that the anchor passed for the left key is still 36 and for the right key is still 40, for both the image path and the label path.